When an app asks for the consent flow before its mediation config has arrived, the flow runs without knowing the configured consent platform, so the dialog can be wrong or missing. It should wait and run once the config is applied. Existing consent flow tests must keep passing.

ConsentManager is gaining a `configured` flag. While the flag is false, `showConsentFlow` parks the requested flow and returns without running it. `runWaitingFlow` runs the parked flow after `applyConfig`. The manager is a shared singleton reached through ServiceLocator, so the existing ConsentFlowTest, which drives flows directly without applying a config, would have every flow silently parked. Running each test through a config just to reach the dialog is more setup than those tests need.

The simplest fix is to mark the manager as configured in the `@Before` that already resets `currentPlatform` and `status`. Because the state is shared, teardown must put it back: set `configured` to false and reset `consentPlatformId` to 0 along with the locale. The new start test, which expects a fresh unconfigured process, resets `configured` and `consentPlatformId` in its own `@Before`, so it would not inherit that state from this class anyway. I still need to check whether other consent tests rely on `consentPlatformId` being 0.